Sometimes an HTTP request made right after the connection manager is initialized never runs. The background thread may not have finished setting up yet, and the request is silently thrown away. Requests posted during startup should be queued and processed, not lost.

Right now HttpThread.postMessage only forwards the message when handler is non-null. The handler is created inside run() after Looper.prepare(), so there is a window after start() where the thread exists but handler is still null. Any message posted in that window is quietly discarded. The field is also not volatile, so the posting thread may not see the assignment even after it happens. I make the field volatile. In postMessage I wait on the thread object until handler is set, and run() assigns handler and calls notifyAll inside the same monitor. That way the handoff cannot miss a wakeup.

I prefer this to buffering messages in a side queue, because the Looper's own queue already does the buffering once the handler exists. If the waiting caller is interrupted, I restore the interrupt flag and leave the loop. The existing null check then still drops the message instead of crashing. One concern is whether postMessage can ever be called before start(), since then it would block until start() runs. The callers still need a look for that. A test should start the thread and post a message at once, then check that the message is handled.